The home-screen tests keep their own private way of grabbing the intent a screen just started. It idles the main looper for a short while and then takes the next started activity. The shared test helper that launches the next screen does exactly the same thing in its own copy. Two copies of this timing-sensitive step can drift apart: if one gets a longer wait or a different order, tests in different files start behaving differently. I want a single shared way for any test to get "the intent this screen just started", with both users relying on it.

Right now HomeTest has a private static started(Activity). It calls idleFor on the main looper with a 200 ms Duration and then returns shadowOf(activity).getNextStartedActivity(). screen() and the back-press dialog helper use it, and so do several assertions about store links, Wi-Fi settings and the privacy policy intent. AppStart.next does the same two steps inline before checking the component class and building the target activity with Robolectric. The duplication is the problem. The 200 ms wait exists so posted work, such as click handlers that delay the startActivity call, has run before we look. That knowledge should live in one place.

I'll move started into AppStart as a public static method that keeps the same body, and make next call it. That way next's behaviour stays identical: same idle, same intent, same assertion. I could instead have HomeTest call AppStart.next for everything, but that won't work. Many of these intents are not activities we can build. They are market:// links, Settings.ACTION_WIFI_SETTINGS and an ACTION_VIEW https URL, so next's component check and buildActivity would fail. A plain intent-returning helper is what is needed. In HomeTest I'll delete the private method and the now-unused java.time.Duration import, and point every call site at AppStart.started. The Looper import stays because the dialog helper still calls idle() directly.

One edge to keep in mind: getNextStartedActivity consumes the intent. Callers must still call started exactly once per expected launch, as they do now. If nothing was started, it returns null and the caller's dereference fails loudly, the same as today. The existing HomeTest assertions already pin the behaviour down. Screen class names, data strings and actions should all pass unchanged, and the PhoneDetailsActivity and SettingsActivity launches through next confirm that next still works after the refactor.